The callback dispatcher that fills in the gift banner on the host info screen, updates the match-finished indicator, and forwards player events is hard to read. Local names mislead: a gift list is called "notes", a fragment is called "activity", and a player listener is called "event". Views are cast to types they already have, and the binding class is written out by its full package path each time. I want this code to read plainly, so that later changes to these callbacks are easier and less error-prone. Its runtime behaviour must stay exactly as it is.

In the branch for kind 4, the adapter takes a HostInfoActivity and a GiftListState. The branch keeps the gift list in a local called `notes`. If the list is non-null and its inner list is non-empty, it shows `bannerGroup`, maps the entries to `GiftIconItem`s, and sets up a `GridLayoutManager` with four columns plus a `GiftInfoAdapter` on `gridView`. Each of the three binding accesses casts to `app.ui.binding.ChatItemBinding?` written out in full. In branch 11, a `MatchFinFragment` sits in a variable named `activity`. `finIcon` and `finMessage` are cast to `ImageView` and `TextView` before their visibility or text is set. `finView` is used without a cast. In branch 15, the player listener is held in a variable named `event`.

Nothing is broken. The names and casts just make the code say the wrong thing. "notes" hides that this is the gift list. Calling a fragment "activity" invites wrong assumptions about lifecycle. The redundant casts suggest the binding fields have looser types than they probably do. My plan is to rename `notes` to `giftList`, `activity` in branch 11 to `fragment`, and `event` to `playerListener`. I will import `ChatItemBinding` and use the short name. I will drop the `ImageView`/`TextView` casts and their imports, which then have no other users in this file. I am keeping the `as ChatItemBinding?` casts on `activity.binding` rather than removing them. I cannot be sure what static type `binding` has on HostInfoActivity, and the sibling files keep the same cast, so that stays consistent.

Dropping the view casts relies on `mViewBinding.finIcon` and `finMessage` already being typed as views that have `visibility`, and `finMessage` as something with a settable `text`. I still need to check the generated binding for `MatchFinFragment` to confirm this compiles. If either field is a plain `View`, I will need the `TextView` cast back for `text`. The renames do not touch the conditions. The banner still changes only when `giftList?.list?.isEmpty() == false`, so a null gift list, a null inner list and an empty list all leave it untouched. The count test stays `> 0`, and it still shows or hides all three views together. `R.string.m_fin_msg` is still formatted with the count.

The sibling CallbackAdapter and TaskDispatcher get the same kind of cleanup, with imported binding classes and meaningful local names, while ViewUpdateTask and SortComparator get clearer names. I also have to make sure no other code in this file used the removed `ImageView`/`TextView` imports. `GridLayoutManager` and `View` remain in use.

This is a behaviour-preserving refactor, so any test should pin down the existing outcomes. For a GiftListState with a non-empty list, `bannerGroup` becomes visible and `gridView` gets a four-column grid and an adapter with one item per gift. For null, null-inner or empty lists, the banner's visibility is unchanged. For MatchStatus with count 1, all three fin views are visible and the message contains the count. For count 0, all three are GONE. Kind 15 should still call `n0` on the listener with the value derived from the player.